The memory limit the editor sends to the native kernel is fixed at 128 MB. Whatever the user sets in the editor is ignored, for single scripts and for the parallel batch alike. The directive should carry the editor's current setting, so runs stay within what the user chose.

Separately, preparing several scripts from the UI can crash while reporting errors. This happens when one of the scripts produced no parse result at all, for example because writing or reading its parse file failed. The error report should list that script as having no result instead of failing.

Right now the directive header is built in two places. One is the single-script assembly path; the other is the per-worker loop in assembleParallel. Both append "#memory_limit:" followed by the private static memoryLimitMb and "mb;". That field is initialised to 128, and nothing in this class ever assigns it. The setting is therefore dead weight, and the kernel always gets 128 regardless of configuration. The editor keeps its user-facing state in EditorState, and the value to use is exposed there as getMaxTextureSize(). I'm reading it at the moment each header is built rather than caching it, so a change made in settings applies to the next run without any extra plumbing.

I'm dropping memoryLimitMb entirely instead of keeping it and syncing it from EditorState. A second copy of the value is exactly how this went stale, and nothing else in the class refers to it. Both header builders need the same edit, or parallel runs would silently disagree with single runs. The unit suffix stays "mb", so whatever the getter returns is taken as megabytes. The name getMaxTextureSize is unclear for a memory limit. I'll check how EditorState fills it and what range it can hold, since an unexpected zero or a value in another unit would go straight into the directive. The explanatory comment describing "#memory_limit:128mb;" as an example can stay as an example.

The second problem is in prepareParallelJobsUi. Each script is parsed through parseScriptInFile. That method returns null when the directory is unusable or on any exception, so the esos array can contain null entries. When the worksheet flags failures, the UI-thread runnable builds the report by appending sourceObjs[i].errors for every flagged entry. A null entry would throw there, on the UI thread, so the report never appears. Those null entries probably end up flagged as failures, which is how they reach this loop. I'm guarding that one access and appending a "(no parse result)" line in its place. That keeps the SCRIPT(label) { … }; framing intact, so the user still sees which script failed. The success branch dereferences eso.directives, but it only runs when nothing was flagged.

Alongside this, the parse-result type and the job type used throughout this class are being renamed. They become ScriptParser and ScriptJob, replacing ParsedScript and EditorBridge. Every signature here has to follow: parseScript, parseParallel, parseScriptInFile, prepareJob, assembleParallel, prepareParallelJobs, parseCachedParallel, prepareParallelJobsUi, prepareScriptJob and loadParsedCache. The local arrays and the anonymous job implementations must follow too. Their getRoot() overrides return the renamed parse type. Callers outside this class that hold these return types will also need updating. The rename does not change behaviour.

Edge cases: parseCachedParallel already returns null for the whole batch if any file is missing, so prepareParallelJobs is not exposed to the same null-entry problem in the same way. I'm leaving it alone. In prepareScriptJob, a null parse result already returns null before anything dereferences it.

A test should pin down that the generated header contains the EditorState value rather than 128. It should check this for both the single and the parallel assembly, and check that it follows a change to the setting between runs. Another case should feed prepareParallelJobsUi a batch where one parse yields null. The expected outcome is an error report naming that script with "(no parse result)", and no exception on the UI thread.